Date formatting across the app goes through a homegrown DateFormatter type. The type is imported from several different packages in different places. The goal is to standardise on the threetenbp DateTimeFormatter everywhere, so that there is one well-known formatter with consistent pattern semantics. The dependency-injection wiring for the activities needs to hand the view models and fields the same formatter type they now declare. Otherwise the casts and constructor calls no longer line up and the app will not build. Screens such as the receipts summary, tour paging and TalleVia basket should keep receiving the same formatter providers as before.

The ActivityInjector builds several targets by pulling objects out of the component's providers and casting them. The receipts summary view model is given `dateFormatterProvider.get()` cast to the old `DateFormatter`. The tour paging target takes a consumptions formatter from `consumptionsDateFormatterProvider` into a local and assigns `target.dateFormatter` from `dateFormatterProvider`, and its time format comes from `dateFormatProvider` as a `SimpleDateFormat`. `TalleViaViewModel3` is built with `basketDateFormatterProvider.get()` cast to `DateFormatter` alongside a nested `PaymentViewModel`. Each cast names `app.util.DateFormatter`, which is the type being retired.

The other consumers are switching their parameters and fields to `org.threeten.bp.format.DateTimeFormatter`. That includes `TalleViaViewModel3`'s `mbWayOperationDateTimeFormatter` parameter, `MonthConsumptionsActivity.dateFormatter`, the coupon and banner code, and `PresenterInjector2`. Once they do, this injector's casts point at the wrong type. Constructor calls with a `DateFormatter` argument would not resolve, and assigning to a `DateTimeFormatter` field would not compile. The injector has to follow the same type.

I keep the change narrow. I replace the import and change only the cast targets and the one local declaration. Every provider stays the same, so general, consumptions and basket formatters still come from their separate providers, as the inline comments describe. The `SimpleDateFormat` time format and the `SimpleDateFormat` passed into `DialogPresenter` are legacy `java.text` types that are not part of this migration, so I leave them alone. I could also drop the casts, but the surrounding style casts every provider result, and keeping that form makes the change easy to review.

The risky part is the providers themselves. A cast only checks at runtime. If `dateFormatterProvider`, `consumptionsDateFormatterProvider` or `basketDateFormatterProvider` still produces an old formatter instance, this code compiles but throws a ClassCastException when the screen is injected. I still need to look at the module methods behind those providers and confirm they now return threetenbp formatters built with equivalent patterns. Pattern letters can mean different things between libraries. For example, `yyyy` in threetenbp is year-of-era and `Z` is an offset, so any pattern string carried over needs a check. The `consumptionsDateFormatter` local in the tour paging injection is read from the provider and then apparently not used. I keep it typed to match rather than change behaviour here.

Other places also need the same switch: `PresenterInjector2`'s v12, v13 and v15 locals, `LayoutDispatchListener`'s `consumptionFormat` read, `BannerStateProvider`'s `serverDateFormat`, `CouponViewHolder` and `BannerService`. `ReceiptsSummaryViewModel` and the tour paging target's `dateFormatter` field must also declare `DateTimeFormatter`, which still needs verifying. Any call sites on those formatters that used methods of the old type, such as a `format(Date)` overload, must move to the threetenbp temporal API. The app also needs the threetenbp zone data initialised early, which I should confirm.

For tests, an injection test for each of the three affected screens should show that injection completes without a cast failure. It should also check that `target.dateFormatter` and the view models' formatter arguments are `DateTimeFormatter` instances from the expected provider. A formatting check on a fixed `LocalDateTime` or `ZonedDateTime` for each provider's pattern would confirm the rendered strings match what the screens showed before.